When a media download fails inside the background worker, the worker still reports success, so the download is silently dropped and never attempted again. A failed download should make the worker ask the scheduler for a retry, while successful downloads keep reporting success.

Right now doWork sets up a CountDownLatch and a resultDelivered flag and registers a DownloadCallback with MediaDownloadManager. Whichever of the success or onFailed callbacks fires, it marks the result as delivered and counts down the latch. After waiting and logging, the method always returns ListenableWorker.Result.success(). Because of that, onFailed leaves no trace in the returned result, and WorkManager treats the job as finished.

I will add a separate AtomicBoolean, failed, set only inside onFailed, and return Result.retry() when it is set, success() otherwise. I'm not using Result.failure() because that ends the work for good, and a download that fails is probably worth trying again under the scheduler's backoff. A timeout or a missing callback leaves failed false and still returns success, which is the same as now. A test should drive onFailed and check that the result is retry, and drive the success path and check that it stays success.